The privacy dialog's buttons on the splash screen reach straight into the dialog's stored holder field to report the user's answer. The dialog should keep that reference to itself, and the buttons should ask it for its result listener instead. Agree and refuse must keep behaving exactly as they do now.

Today `SplashClickListener.onClick` switches on `kind`. Kind 0 reads `this.dialog.holder` and calls `onResult(true)` while leaving the dialog open. The other kind first calls `dismiss()`, then reads the same field and calls `onResult(false)`. If the holder is null, neither kind delivers anything. The problem is only in how the listener gets the holder: it touches the dialog's field directly. That ties it to the dialog's internals, which are probably being reshaped so the reference is exposed as a listener property.

I switch both reads to `this.dialog.getListener()` and keep the null checks, the dismiss-before-false order, and kind 0 not dismissing. The dialog side still needs a look to confirm that `getListener()` exists and returns the same object that was passed in. `ObjectHolder.onResult` now finishes the activity on refusal and shows the loading dialog on agreement.

A test should check three things. Kind 0 reports true and leaves the dialog showing. The other kind dismisses and then reports false. A null listener causes no crash and no callback.